The settings screen binding, and many other view bindings and activities across the app, look up their views through `R.id_2` instead of the usual `R.id`. `R.id_2` is not the resource ID class the build normally generates, so these lookups probably do not resolve and the module fails to build. Every lookup should use the standard `R.id` entries, keeping the exact existing ID names, including misspellings like `cardNightAlaram` and `tvLaterHead`. That way the settings screen and the other affected screens build and find their views from their layouts again.

ActivitySettingBinding's bind method looks up eight MaterialCardViews and seven TextViews under rootView. Each one goes through ViewBindings.findChildViewById. Inside a labelled missingId block, it stores the ID being checked in id and breaks out at the first view that comes back null, so that view's ID can be reported. Every ID comes from `R.id_2`, and even the class Javadoc says fields read "the R.id_2 entry of the same name". Why the code uses `R.id_2` is unclear. The generated resource class normally exposes view IDs as `R.id`, and the layout IDs these fields expect are plain `@+id` names, so I expect these references simply don't resolve.

The problem isn't limited to this class. The same `R.id_2` form appears in RowEmpBinding, RowImageBinding, RowCountBinding, ActivityTestingBinding, ActivityReportingAlertBinding, AdapterAbsenceRecordBinding, ActivityUserListBinding, ActivityVideoHelpBinding, and several others. It also appears in hand-written code: NightReprotingAlert calls findViewById(R.id_2.btn_Report). I'll search the whole project for `id_2` rather than trust a list, and fix every occurrence in one go. Leaving even one behind keeps the build broken.

I could try to keep `R.id_2` working somehow, for example by adding a nested class that forwards to `R.id`. That would keep a confusing second name alive and would need updating every time a layout changes. Java also has no import aliasing that would make `R.id_2` mean `R.id` cleanly. Regenerating the bindings is another option, but it could reorder lookups or change types and comments that other code now depends on. A direct rename of the qualifier to `R.id` is the smallest change. It leaves every lookup, type and check order exactly as it is.

The main thing to get right is the names. They must match the layout exactly, misspellings included: cardNightAlaram, tvNightalaram, tvLaterHead, cardSelfi, tvWFH, btn_Report, user_profile_photo, and record_list, whose field is recordList. I won't "correct" any of them, because the layouts define those spellings and the Javadoc says spelling is deliberately matched.

A few behaviours should stay unchanged. The checks still run in the same order, cards first and then text views, and only the first missing view is reported. A view with the right ID but the wrong class still throws ClassCastException on assignment. In ActivityVideoHelpBinding and ActivityUserListBinding, the ID is written twice, once into id_ and once in the findChildViewById call. Both occurrences have to change, or the error message and the lookup would refer to different things. I'll also update the Javadoc here so it refers to `R.id`.

For verification, the first check is that the module compiles with no `id_2` left anywhere. Beyond that, a test should inflate activity_setting and confirm bind returns a binding whose fifteen fields are non-null and are the views carrying those IDs. A second test should bind a root missing one card, say cardSfrs. It should assert that the NullPointerException names that resource, which shows the id variable holds an `R.id` value that resolves through getResourceName. A similar small binding test for NightReprotingAlert's btn_Report lookup would catch any activity-side reference that was missed.